BrainLv1 hard-codes the hand size as 5 and treats a checkValidCard result of 1 as "card may be played". These magic numbers can silently drift from the game engine's own definitions. The AI should follow the engine's hand size and trick-validity result.

Right now getCheckArray allocates a boolean array of length 5 and fills it with the given value. The enable loop in the method below it marks a card enabled only when the card is non-null and main.engine.checkValidCard returns exactly 1. Both numbers duplicate knowledge that belongs to the engine. If the hand size or the meaning of the return codes ever changes there, the AI will index out of range, miss slots, or enable the wrong cards, and nothing will warn us. I'll size the array and bound its loop with GameEngine.CARD_HAND_COUNT, and compare against GameEngine.TRICK_OK. I still need to confirm that both constants exist on GameEngine with the values the code uses today (5 and 1), so behaviour stays the same.

I'll also update the inline comment so it names the constant instead of the literal. The comment above getCheckArray still says "five slots", which is probably worth rewording too. Other loops in this class that hard-code 5 should get a look. A test should check that getCheckArray returns CARD_HAND_COUNT entries, all equal to the value passed in. It should also check that only non-null cards for which checkValidCard returns TRICK_OK end up enabled.